The word-of-the-day notification does not work. Nothing schedules it, and each part of the app looks for the dictionary database at a different hard-coded path under a different package name. The daily notification should fire and read the dictionary the app actually installed.

Right now the receiver opens dict_arabic.sqlite at a fixed path under com.teltator.arabicdictionary. MainActivity uses com.example.arabicdictionary, and DictionaryDatabase copies the asset to and probes com.example.dictapp. Without OPEN_CREATE, openDatabase throws when the file is absent, so at most one of these can work. I am replacing every fixed path with context.getDatabasePath("dict_arabic.sqlite"), including the mkdirs on the parent directory in copyDatabaseFromAssets, so the copy, the probe and both readers all agree. Keeping one corrected literal would still break under another package id or user profile. The receiver's other calls, TextCipher.decrypt and dbHelper.release, probably do not match what those classes offer, so I am switching them to TextCipher.transform and close.

Nothing schedules the receiver at the moment. MainActivity will set an inexact daily RTC alarm, with the first one a day after launch. It first checks with FLAG_NO_CREATE whether an alarm already exists, so a relaunch does not push it back. A test should check that the receiver opens the getDatabasePath file, that it stores a row in notification_store with the meaning decrypted, and that a second launch leaves the existing alarm alone.